The shared callback class that handles menu clicks, pull-to-refresh, activity results, string filtering and caption data implements our own look-alike interfaces instead of the library callback types. Because of that it cannot be handed straight to the toolbar, the swipe-refresh layout, the activity-result launcher, the hutool editor-based helpers or the media3 caption reordering queue. Its method names (`runAction`, `hasImageHeader`, `retainIfContained`, `dispatchLoad`) also say nothing about when they run. It should plug directly into those library APIs under their standard callback names. Each branch keyed on `kind` must keep its current behaviour.

Today `ActionDispatcher` is one object whose `kind` and `target` fields pick the behaviour. It implements `MenuClickListener`, `RefreshListener`, `ResultListener`, `Transformer` and `MessageConsumer`, all project-local types. The methods that satisfy them have names that hide their role. `runAction` is really the activity-result handler, and `hasImageHeader` is really the refresh handler: it stops the indicator and launches a list job over the adapter's items. `retainIfContained` filters a String against a HashSet, and `dispatchLoad` forwards a byte reader and an output array to `SourceReader`. Anything that wants to pass this object to the androidx or media3 APIs needs an adapter, and a reader has to guess what each method does.

My plan is to implement the library interfaces directly: `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, hutool's `Editor` and `ReorderingBufferQueue.OutputConsumer`. The methods take their real names: `onActivityResult`, `onRefresh`, `edit` and `consume`. On the caption path, `consume` takes a `ParsableByteArray` and hands it to `CeaUtil.consume` or `CeaUtil.consumeCcData` with `TrackOutput[]`, in place of the local reader and `SourceCache`. The `kind == 9` split between `OutputHolder` and `DataOutputHolder` stays exactly as it is. I could keep the local interfaces and add thin adapters instead, but that doubles the number of objects and keeps the confusing names. Switching the types lets the existing `kind` switch keep working unchanged.

Some bodies also call helpers whose names are unclear, and these are worth replacing while I'm here. The document lookup in the font branch becomes `DocumentFile.fromSingleUri`. The `NodeFilter.head` implementation delegates to `Element.IIlO1l` with the `AtomicBoolean`, and what that does is not obvious at the call site. I'll write the intent out inline. If the node is a `TextNode` that is not blank, set the flag and return `FilterResult.STOP`; otherwise return `CONTINUE`. I believe that matches what callers rely on, a "does this subtree contain visible text" probe, but I still need to read the old helper to confirm. It matters most for whitespace-only text nodes and for non-text nodes such as elements or comments, which must keep the traversal going.

Edge cases are mostly about casts. `ActivityResultCallback` and `Editor` are generic, so `edit` and `onActivityResult` still take `Object` and cast internally. A caller that registers the wrong `kind` will throw a `ClassCastException` just as before. `onActivityResult` keeps its try block and its `kind` switch. The `ValueListener`, `ItemInfoFactory`, `StreamOpener` and `ItemConsumer` roles do not change.

Other code has to move with this. Every place that calls `runAction`, `hasImageHeader`, `retainIfContained` or `dispatchLoad`, or that stores this object as one of the old interface types, needs updating. The menu-click override, which I haven't quoted here, must match `onMenuItemClick`'s signature. The old local interfaces may become unused and need a check before removal. Nearby classes are getting the same treatment, for example `AddButtonFactory` moving to `Function1` and `Unit`, and holder and adapter calls moving to `getLayoutPosition` and `getItemCount`. This fits that direction.

Tests should pin down three things. First, `head` sets the flag and stops on the first non-blank `TextNode`, continues on blank text and on elements, and leaves the flag false for a text-free tree. Second, `consume` routes `kind == 9` to `CeaUtil.consume` and every other kind to `consumeCcData`. Third, `onRefresh` and `onActivityResult` still reach the right fragment logic when the toolbar, swipe layout and result launcher invoke them as real library callbacks.